The storage chooser launcher and its default pick and multi-select listeners cannot be built. They sit inside merged classes whose other roles (TLS socket adapters, sign-in, media, tasks, fonts, views) need classes missing from the build. The chooser should compile and work on its own.

TaggedDelegate currently implements FilePickListener alongside many other callback interfaces. Its onFilePicked logs a reminder under the tag of its target, which it casts to FilePicker. ConscryptSocketAdapter's showChooser creates its default pick listener from PickCallback. Because both merged classes pull in types outside the build, the chooser path cannot compile. My plan is to keep the not-built part of each class in the pending tree and put the chooser-facing part in src/main/java. Over the chooser, that part of TaggedDelegate implements only FilePickListener and casts its target to ConscryptSocketAdapter. I cast to ConscryptSocketAdapter, not FilePicker, because showChooser passes `this`.

In the pending copy of TaggedDelegate I drop FilePickListener and onFilePicked so the role lives in one place, and I add a header comment saying where the split went. MultiTypeHandler gets the same split for the multi-select default. A test should check that showChooser, when no listeners were set, installs defaults whose callbacks log under ConscryptSocketAdapter's class name. It should also check that listeners set earlier are kept.